The onboarding item binding is built on home-grown helpers, a `LayoutBinding` interface and a `LazyFactory` lookup utility, while the page bindings around it are moving to the standard AndroidX view binding types. The class also drops the root view it is constructed with, so callers have no way to get the inflated `FrameLayout` back from it. I want this binding to follow the same AndroidX view binding contract as the onboarding pages, and to hand back its root view, so every binding can be used the same way.

Right now `ViewOnboardingItemBinding` implements `binding.LayoutBinding`, and its constructor takes a `FrameLayout` but keeps nothing. `bind` looks up four children in order: `R.id.container` as a `ConstraintLayout`, `com.inmobi.ads.R.id.icon` as an `AppCompatImageView`, `R.id.title_text_view` as a `TextView` and `R.id.toggle` as a `SwitchCompat`. It does this through `LazyFactory.findChildViewById(id, rootView)`, and it sets `id` just before each lookup, so any later failure can name the child that was missing. The page bindings that host onboarding items are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and this class is the one left on the older helpers. Because it stores no root, it also cannot meet the `getRoot()` part of the AndroidX interface.

I plan to implement `androidx.viewbinding.ViewBinding` and keep the `FrameLayout` in a final field. `getRoot()` will return it with the narrower `FrameLayout` type, as the page bindings do with `ConstraintLayout`. Every lookup will move to `ViewBindings.findChildViewById`, which takes its arguments the other way round: the root view first, then the id. Getting that order wrong on any one call would break the lookup, so I need to check each call. The order of the checks and each `id` assignment stay as they are, so failures still name the right child. The icon id still comes from `com.inmobi.ads.R`, and the comment next to it still applies.

Callers typed against `LayoutBinding`, and any remaining users of `LazyFactory`, probably need a look too. A test should inflate a layout that has all four children and check that `bind` succeeds and that `getRoot()` returns the same view. It should also remove each child in turn and check that binding fails at that child.